The data-set observer proxy's adapter branch depends on an adapter class named `u3_2` and writes its public field `a` by hand before each notify call. This is opaque and fragile. The adapter observer should be the standard `CursorAdapter` from the AndroidX cursoradapter library. The proxy should still forward change and invalidation notices to it, so lists refresh the same way without the proxy managing the adapter's validity flag.

Today `DataSetObserverProxy` dispatches on a type value. In `onChanged`, types 0, 1 and 2 go to the navigator binders and `WeatherMainFragment.refreshHeader`, and any other value casts the target to `u3_2`. That branch sets `adapter.a = true` and then calls `notifyDataSetChanged`. In `onInvalidated`, case 3 casts to `u3_2`, sets `a` to false and calls `notifyDataSetInvalidated`, while the default falls back to `super.onInvalidated()`. The name `u3_2` is unclear, and the single-letter field is a public flag that the proxy has to keep in sync by hand. I want the target to be `androidx.cursoradapter.widget.CursorAdapter`, which tracks its data-valid state itself in a protected field. The proxy can neither write that field nor should it. So the adapter branches shrink to a cast plus the matching notify call.

I could keep a subclass that exposes a setter for the flag, but that recreates the hand-kept state I want to drop. Whether `CursorAdapter`'s own bookkeeping covers every path that used to flip the flag still needs a look. If it does not, lists could show stale rows after an invalidation. I also need to check what constructs the proxy with these type values. The target passed for the adapter branches must now be a `CursorAdapter`, or the cast will fail at runtime. Any remaining uses of `u3_2` elsewhere probably need migrating too. Note that `onChanged` still treats every other value as the adapter, while `onInvalidated` only does so for 3. A test should check that a non-0/1/2 type in `onChanged` calls `notifyDataSetChanged`, that type 3 in `onInvalidated` calls `notifyDataSetInvalidated` on a `CursorAdapter`, and that other invalidation types still reach the superclass.